When a user signs in, the backend never learns this device's push token for them. The token is only sent when Firebase issues a new one. A user who signs in on a device that already has a token is therefore never linked to it, and pushes addressed to that account never arrive. After a sign-in, the device's current push token should reach the backend for the signed-in user, so that their notifications work from then on.

Today FCMConfig sends the push token only from onNewToken, which runs updatePushTokenUseCase with the fresh token on its own coroutine scope. Nothing reacts to a sign-in. A token issued before the user logged in is therefore never re-sent under their identity. The main activity already holds the point where the start flow is done, the network is loaded and the bottom bar is about to be shown. The user's data depends on the network, so that point is the right place to begin watching login state.

I'll give FCMConfig a small method that launches updatePushTokenUseCase with a null token on its existing scope. The use case probably fetches the current token from the messaging layer when none is passed in, which is worth checking. In MainCalbeRio I'll lazily resolve FCMConfig and the UserViewModel, and observe userLogged just after bottomBarShown is set. Whenever it turns true, the activity asks for a token update. The bottomBarShown guard makes the observer register only once per activity instance. I hook the update to observed login state instead of calling it from the login code path, so any way of signing in triggers it. A logged-out emission does nothing. A repeat true, for example on rotation, just re-sends the same token, which should be harmless.

The test starts Firebase under Robolectric and supplies a fake Messaging that returns a fixed token. It launches the app and asserts that the server has no push tokens yet. It then logs in through UserRepository and waits until the server records exactly that token with the sender id. Test doubles of the token repository need a logIn stub.